Several helpers in TimeUtils give wrong results. The method that builds a timestamp from year, month, day, hour and minute always yields midnight. A date string that cannot be parsed leads to a NullPointerException with no useful message. formatDuring gives wrong hours for long durations. The hours/minutes/seconds formatter runs minutes and seconds together with no unit between them. Callers need correct times and clear errors.

The date-building method takes hour and minute but appends the literals "00" and "00" in their place, so every result is midnight of the given day. I will append hour and minute directly. They are not zero-padded, so a value like 9 becomes "9", not "09". Lenient parsing probably accepts that, but the format pattern still needs a look. In the two parse helpers, a ParseException is caught and only printed. orderDate is then still null, and orderDate.getTime() throws a NullPointerException that hides the input. Throwing IllegalArgumentException that carries the offending string and the original exception as cause keeps the signatures free of checked exceptions and tells the caller what failed. Returning a sentinel value was the other option, but it would give a silently wrong timestamp.

In formatDuring, (int) mss / 1000 / 60 / 60 casts the long to int before dividing. Any duration past the int range of milliseconds, roughly 24.8 days, wraps around and gives garbage or negative hours. Casting after the division fixes this. The other formatter builds hours+"小时"+minutes+seconds+"分钟", so 5 minutes 30 seconds reads as "530分钟". It needs "分钟" after minutes and "秒" after seconds. Tests should pin down that a non-midnight hour and minute survive the build and parse, and that a bad string raises IllegalArgumentException with the input in its message. They should also check that a duration over 600 hours formats correctly, and that the text reads like "1小时5分钟30秒".